Input and random-number state is spread across duplicate names. The key pressed this frame lives in two fields that always carry the same value. The held key lives in two more, again always equal. Several differently named random helpers all do the same thing. The game screen reads input through a pass-through wrapper and compares it against the bare number 268435455. This makes the input code hard to follow and easy to get wrong. I want one name per value and the named "no key" constant used everywhere, with gameplay behaviour unchanged.

Today `MathUtils.frame()` copies the pending key into both `key` and `actionKeys` at the start of the frame and clears both after paint. `keyPressed` writes the same code into `pending`, `dpadKeys` and `pressedDir`. `keyReleased` clears `dpadKeys` and `pressedDir` together, and only when the released key matches. The game screen reads `actionKeys` and `dpadKeys` through `GameMain.identity(...)`, which probably just returns its argument. GameMain reads `key` or `pressedDir` for the same information. The fields never diverge, so the duplicates only add confusion about which one to read.

My plan is to keep `key` as the single per-frame key and to fold `dpadKeys` and `pressedDir` into one held-key field, `heldKey`. All the readers in this class then switch to those two names. I am dropping the `identity` wrapper around them here. Whether `identity` still has other callers needs a look before I decide to delete it. The alternative would be to keep the aliases and document them, which the existing comments already try to do ("GameScreen's name for it", "GameMain's name for it"). That leaves two sources of truth in a class that also handles threading, so I prefer removal.

The literal 268435455 appears in the fast-mode switch and in the ending-state check. It becomes `MathUtils.NO_KEY`. That constant is a `static final int` initialised from a literal, so it is a compile-time constant and can be used as a `case` label. The fast-mode comment and the state-36 comment should also speak of NO_KEY instead of the number.

There are edge cases in the input handling. `key` is volatile and reset to NO_KEY after `paint`, exactly as `actionKeys` was, so every switch over it sees the same value at the same time. In the branch handling 1001–1004, `endFlag` becomes `key - 1001`. This reads the same field as the surrounding switch, so the result is unchanged. The state-36 check still requires `fadeOutTick > 12` and a key other than NO_KEY. The held-key semantics keep the rule that releasing an older key does not end a newer hold.

For randomness, `chance` calls `randomInt(0, 99)`. That helper, along with `randomInRange`, `random` and `combine`, only forwards to `randomRange`. I am calling `randomRange` directly and deleting the wrappers. That forces the other callers over as well: the damage roll in `Sprite`, and the script interpreter's random opcode, which used the misleading name `combine`. In the same pass, the misnamed `getSoundLevel`, `activeLayer`, `moveNext`/`movePrev`, `clearKeys` and `setClearColor` in MathUtils get names that say what they do. GameMain's callers are updated to match. Any other reference to the removed fields or helpers has to be caught by the compiler.

A test should pin down several behaviours. Holding any key sets `fastMode` and having no key held clears it. Releasing a key that is not the held one leaves the hold in place. The state-36 ending ignores input until after tick 12 and then reacts to any real key. The 1001–1004 keys still map to `endFlag` 0–3. `chance(0)` is never true and `chance(100)` is always true, since `randomRange(0, 99)` stays inside 0..99.